The transfer-description screen launches voice input for the source, destination and concern description fields through the old speech utility in the banking util package. Speech recognition launching is meant to go through the shared text helper instead, so this screen should launch it the same way.

Right now the click handler in TaldeTroActivity checks which microphone icon was tapped and calls SpeechUtil.displaySpeechRecognizer with 1101, 1102 or 1105. According to the comment, onActivityResult maps those codes back to the source, destination and concern fields. What I want is for the launch to go through TextHelper.startSpeechRecognition. So I swap the SpeechUtil import for helper.TextHelper and replace all three calls. I'm not touching the request codes or the branch conditions, because onActivityResult depends on them to route the recognized text to the right field.

Since no other code file changes along with this, I'm assuming TextHelper.startSpeechRecognition already exists with a compatible int-parameter signature. I should confirm it before building. I also need to look at whether it launches the recognizer in a way that still delivers the result to this activity's onActivityResult. A quick manual test on each icon should confirm the text lands in the correct field for all three codes.